The screens built on GlanceAppWidgetSupport still reach the foundation library's lazy-list state, LazyColumn and Canvas through scattered helpers such as LazyStates.remember and DrawModifiers.canvas, each with its own argument order. These calls should go through the same small, documented bridge as the other Compose calls (Box and the rest), so the call sites read alike and pass the compiler's changed and defaults masks in one consistent shape.

ComposeCalls already wraps foundation calls like Box as static Java methods that pass the composer, changed and defaults values straight through. The follower list and the confetti canvas in GlanceAppWidgetSupport do not use it. They call LazyStates.remember(0, 3, composer) and DrawModifiers.canvas(6, drawer, composer, canvasModifier), whose argument orders differ from the library's. I want three thin wrappers here. The first forwards to LazyListStateKt.rememberLazyListState with index, offset, composer, changed and defaults. The second forwards to CanvasKt.Canvas with modifier, onDraw, composer and changed. The third is a LazyColumn that takes only modifier, state, contentPadding and content.

LazyColumn needs care. The slots between contentPadding and content get placeholder values (false, nulls and true), and the defaults mask is OR'd with 0x1f8. That sets bits 3 to 8, so the library supplies its own defaults for those six parameters whatever the caller passes. This only holds if the foundation version's parameter order matches those positions, which still needs a check against the version in use. I also have to update the call sites. The list state becomes rememberLazyListState(0, 0, composer, 0, 3), where defaults 3 makes both index and offset take their defaults. The canvas call moves to modifier-first order and keeps changed at 6. A test should confirm the list starts at the top and the confetti still draws.